In a chat with their own bot, users cannot edit it. The bot's overflow menu should offer "Edit bot" and open that bot's edit page. Saving there should close the page, and the chat should show the bot's new name right away. Today the bot page only supports creating a bot.

Today CreateBotSheet wraps CreateEditBotScreen in a full-height ModalBottomSheet. It always passes an empty display name and NoOpStringPairCallback for the edited callback. So even in EDIT mode the page can't know which bot it is for, and a `botEdited` message from the page goes nowhere. The chat's edit flow needs both: the page opened for the chat's bot, and the save reported back.

I'll add two trailing parameters to CreateBotSheet, `botDisplayName` and `onBotEdited`, and pass them through to the screen. Giving them defaults of "" and the no-op keeps the existing create-mode callers working unchanged. I prefer this to writing a separate edit sheet, which would duplicate the sheet setup. The chat side supplies the stored `botToEditDisplayName` and hands the edited callback on to the view model, which closes the page and refetches the bot. A test should open Edit bot from a chat and check that the page URL names the bot. It should then deliver the page's message through the bridge and check that the chat shows the new name.